Pull-to-refresh direction is passed around as bare numbers: 0 for both ends, 1 for top, 2 for bottom. These appear in setDirection calls and onRefresh checks across many fragments. Readers have to guess what each number means, and a typo slips by silently. The code should say which direction is meant by name.

In this fragment, onInit calls refreshLayout.setDirection(1), and onRefresh reloads the paper list only when direction == 1. The Javadoc has to explain that 1 means a pull from the top. Other fragments use 0 for both ends and 2 for the bottom. Nothing ties these numbers to the layout's own meaning, so the same knowledge is repeated in comments everywhere. I'll use named constants on SwipeRefreshLayout (TOP, BOTTOM, BOTH) and not a per-fragment constant or an enum. Keeping int values leaves the onRefresh(SwipeRefreshLayout, int) signature untouched, and every caller can move over mechanically.

The constants must keep the existing values, so behaviour stays identical. I should check that SwipeRefreshLayout defines TOP as 1, BOTTOM as 2 and BOTH as 0. Then I replace the literals in every fragment, including the dynamic switches in RecordFragment. The Javadoc here should mention the constant. A quick check is that a top pull still triggers loadPaperList.